The challenge test screen's view model exposes its test data through two confusingly named properties, one of them carrying a "_2" suffix. The fragment reads through the suffixed one, and a local variable is named `s`. I want these names made clear so the code reads naturally and stays maintainable.

Right now ChallengeTestHolderViewModel has two properties. `getChallengeTestDataResponse` is the mutable LiveData taken from the repository. `getChallengeTestDataResponse_2` is a read-only LiveData getter over it. The fragment observes the `_2` one. Renaming on the view model side makes the mutable backing property `challengeTestDataResponse`, and the public read-only getter becomes `getChallengeTestDataResponse`. The fragment then just drops the suffix, and it still observes the read-only LiveData as before.

In onNextQuestion, the local `s:Int` holding the test count becomes `size`. The count still falls back to 0 when the data is missing, so the last-question comparison `currentIndex == size - 1` still never matches in that case. The comment stays, with the new name. Behaviour is unchanged.

Any other users of the old mutable name still need a look. The repository field name stays as it is. A test can check that reaching the last index passes `answerArray` on as testResult.